The kind 9 constructor of HomeActionCallback types its UI handle as the opaque b2.v_2, and the dispatch path casts the stored value back to that type. Readers can't tell what the handle is, and the code drifts from the focus-related signatures nearby. The handle should be typed as Compose's FocusRequester, with behaviour unchanged.

Right now the kind 9 constructor of HomeActionCallback takes uiHandle as b2.v_2. It stores that value in fifth and platformHandle in first, the reverse of their argument order. When kind 9 runs, it casts fifth back to b2.v_2 and passes it first to SubscriptionHelpers.handleSubscriptionStart. The type name says nothing about what the value is. Neighbouring code is moving the same opaque type to androidx.compose.ui.focus.FocusRequester, for example the extra parameter of ChatActionContent that goes on to HomeCards.EditableToggleCard. Given that, this handle is probably a focus requester too.

I'll rename the type in two places: the constructor parameter and the cast in the kind 9 branch. Both must match whatever handleSubscriptionStart now declares for its first parameter, so that signature still needs a check. Callers building this kind need the same check. The storage layout and argument order stay as they are. So do the w2.l2_2 platform handle and the other kinds. Nothing new is worth testing beyond a build. A test that invokes kind 9 and checks the same object reaches handleSubscriptionStart would pin down the reversed slot mapping.